The phone-change and password-change screens each parse the server's response with their own single-purpose result type and callback pair in the kit package. Both should use the shared user-api result handling instead, so responses are handled the same way everywhere.

Today PhoneModClickListener builds a signed HttpRequest with the phone and SMS code. It then hands it to UserApi.request with ModPhoneResultType and ModPhoneResultCallback, which wrap the api and the caller's callback. PasswordModifyClickListener does the same with ModPasswordResultType and ModPasswordResultCallback. These per-operation classes probably duplicate what the generic UserResultType and UserCallback2 in app.user.api already do for a plain success or fail response. So I'll switch both listeners to the shared pair and leave the request building untouched. I'm not writing yet another pair of wrappers, because that would just keep the duplication.

I still need to confirm that UserCallback2 reports success and failure the way the old callbacks did. In particular, failure codes and messages must still reach onFail2 unchanged. Once nothing else uses the old Mod* classes they can go. A test should pin that a phone change and a password change each report success, and that a server failure still surfaces through onFail2.